The splash ad is sized too tall because the height sent with the ad request counts the status bar twice. With a 2000 px screen and a 60 px status bar, the request asks for 2120 px instead of 2060 px. The requested image and express view heights, in both normal and reduced mode, should count the status bar once and match the real display.

Right now imageAcceptedHeight is the sum of RatePreferences.getStatusBarHeight(activity), the screen height in pixels, and the local statusBarHeight. Both terms probably hold the same status bar height, so it is counted twice. The example in the comment shows this: 2000 px plus a 60 px status bar gives 2120. The error then carries into expressViewHeight, which is the pixel value divided by density and rounded (771 dp at density 2.75). It also carries into the four-fifths scaling used when activity.adSkipped is set. I will drop the RatePreferences call and keep screenHeight plus statusBarHeight, because that local value is already in scope. The other choice is to keep the helper and drop the local, but that would still need a check on where statusBarHeight comes from. Either choice removes the double count.

The density guard and the rounding stay the same. I need to update the comment examples so they stay accurate: 2060 px, 749 dp, and in reduced mode 599.2 dp and 1648 px. A test should use fixed metrics and a fixed status bar height. It should check that the requested height is screen plus status bar, that the dp value is rounded at density 2.75, and that the adSkipped path yields four fifths of both values.